In the system info screen, the heading's typeface style is set with a bare literal 1, and a comment is needed just to explain that it means bold. Readers have to trust the comment. The bold intent should be clear from the code itself, with no change in how the heading looks.

Right now `heading.setTypeface` receives the shared COPRGTB font from `M_B_Constant_Data.font_style` plus the integer style 1. A comment above it says that 1 is `Typeface.BOLD`. That comment is the only link between the number and its meaning. If someone edits the number without the comment, or reads the call without it, they have to look the value up. The other text views (`txtSysInfo`, `txtTask_Killer`, `txtInfo`) use the single-argument `setTypeface`, so only the heading carries a style.

I'll pass the named constant `Typeface.BOLD` instead and drop the comment, since the constant says the same thing. That means importing `android.graphics.Typeface`. The constant has the value the comment claims, so behaviour should not change: the heading still renders bold in the same font. I'm not touching the other views, and nothing else needs to change. There's nothing meaningful to unit test. A quick visual check that the heading is still bold is enough.